The short-book search tab reads its page through the field `_$0` and the nested type `SearchBookPage`. Those names say nothing about their meaning. The field and type are being renamed across the search screens. This tab has to keep building against the model and keep showing short-book results.

Today the short-book search fragment does the same thing in three places: the first search, the retry path and load-more. Each time it adds the reply's tokens and the typed keyword to `mAdapter.tokenKeys`, then passes `result.`_$0`` into `handleData`. `handleData` is typed as `SearchBookResult.SearchBookPage` and copies `dto.page` into `mPageNo`. The sibling fragments use the same result model, so renaming its fields and its page type means every consumer has to follow. Otherwise this file stops compiling.

I only need to swap `_$0` for `result0` at all three call sites and retype `handleData` to `SearchPageResult`. The tokenKeys handling stays exactly as it is. So does the comment saying tokenKeys is never cleared. The thing to check is that `result0` is still the short-book slot, as the mixed fragment's use of `result0` for the short list suggests. A test should confirm that a short-book search fills the list and sets `mPageNo` from the returned page.